The anonymous AsyncCallback handlers in the process list cell table name their onSuccess parameter "arg0". That name says nothing and looks like an IDE placeholder. These callbacks are for the remove, undeploy, activate and retire actions. Their parameter should get a meaningful, consistent name so the code reads clearly and matches common GWT callback style. Behaviour must stay exactly the same.

Each of the four action callbacks in PListProcessCellTable implements onSuccess(final Void arg0). These are for removeProcess, undeployFromOrchestra, activateProcess and retireProcess. The parameter is a Void, so it is never read. Its name only matters for readability, and "arg0" is the kind of name a generator leaves behind. I want all four to use "result", the usual name for the success value of an AsyncCallback. That keeps them uniform and pairs naturally with the failure parameter. I should still check what onFailure calls its parameter in these callbacks, but I'm not changing that now.

The renamed parameter is final and unused in the bodies. The bodies use processId, the captured row object, tabLayoutPanel and the event bus. So the rename can't clash with another variable or change what any body does. I'll keep the final modifier so the signatures stay otherwise the same. I could drop the parameter name in favour of an underscore-style convention, but Java doesn't allow that here, and a plain rename is the smallest clear step. Nothing else in the project depends on a local parameter name, so no other files need changes. No new test is needed. Existing behaviour, such as the ViewRefreshEvent firing with PTab.Type.LIST_PROCESS_ACTIVITY, should stay as it is, and a compile check is enough.